String lookups by resource id are spread across two utility classes, ResourceUtils and ResourceUtils2. GirlDetailActivity, GirlCellView, the message call listeners, the updater and other screens use both, which duplicates logic and makes it unclear which helper to call. All string-by-id lookups should go through ResourceUtils. The user-visible text, such as the permanent-shutup tips, must stay the same.

In GirlDetailActivity, the permanent-shutup branches use ResourceUtils2.getStringById to fetch the tip text. That happens when getShutup() or getBeauty_shutup() equals 1. The same file already imports ResourceUtils for other calls, so it carries two helpers with overlapping jobs. The fix is to point both shutup-tip calls at ResourceUtils.getStringById and drop the ResourceUtils2 import, which then goes unused. Before doing that, I need to confirm that ResourceUtils.getStringById exists with the same static signature. I also need to check that it resolves strings through the same context. Otherwise the tips could come out differently.

The non-permanent branches are a different path. They format with ToastUtil.formatShutUpTime, the beauty branch also with getString, and they stay as they are. The other callers need the same change: GirlCellView, ImMessageListFragment (which uses the fully qualified name), the voice and video call listeners, WxLogin, UpdateChecker, UpdateHandler, QianzhiheGiftDialog, RegisterInfoActivity and probably a few more. I still need to search the project for any other remaining ResourceUtils2 references before deciding whether to delete the class. A test, or a manual check, should show the permanent-shutup dialog for both the user and the beauty case. It should confirm that the str_fornaver_* text is unchanged and that the build has no unresolved ResourceUtils2 references.